Tidy up the NFC response deserialization code, which is awkward to read. It stores its result in a temporary only to return it, and uses vague local names like `safeValue` and `qList`. Behaviour must stay exactly the same. It should just read more clearly for whoever maintains the NFC exchange next.

`NfcResponses.deserialize` splits the string into categories and parses each one's id, first question id and question list. It builds a map of question responses per category and puts it under the category id. The outer `buildMap` result lands in `safeValue` and is returned straight away, so the variable adds nothing. The name "safe" also suggests some validation the code never does. `qList` is worse, because the thing is a map keyed by question id, not a list. I'll return the `buildMap` expression directly and rename `qList` to `questionResponses`.

I keep the block body with an explicit return rather than an expression body. The block also computes `categories` first, and the empty-string comment sits there. This is purely cosmetic. Parsing, exceptions on a bad id, and position-derived question ids stay untouched. The same cleanup fits `UserDataStore.responsesMap` and a few names and log tags in the NFC code. An existing round-trip serialize/deserialize test, if there is one, should still pass unchanged.